The order details screen has three problems. In after-sales mode, when a refund record is shown, the total price is reduced by the refunded amount even though it should not be. Tapping balance payment crashes if the user's account has not finished loading yet. After an action reports "操作成功!", the page keeps showing stale order data until it is reopened. The screen should show correct totals, not crash on balance payment, and refresh itself after a successful action.

The total label currently always shows getDocumentamt() minus getRefundedmoney(). When reundInfo is present, the screen is presenting a refund record, and subtracting the refunded amount there is wrong. I'll subtract getRefundedmoney() only when reundInfo is null, so the normal order view still shows the net amount as the existing comment describes. The odd spelling of reundInfo is unclear, but I'll keep the field as it is. In the balance-pay branch, accountModule.getPaypassword() is called without checking accountModule, which is probably still null while the account request is in flight. Rather than just bailing out, I'll show the progress dialog and send R.id.ActivityDoctorInfo_get_account. That way the account loads and the user can tap again. I still need to check that the handler for that message updates accountModule and dismisses the dialog.

On MSG_UI_SAVE_SUCCESS I'll post a background MSG_BACK_ADD_LOADING with orderid as obj, falling back to an empty string when orderid is empty, so the order reloads the same way it does on first load. I should confirm that the background handler accepts an empty string gracefully. Tests should check three things: the total with and without reundInfo, tapping balance pay while accountModule is null (it should trigger a fetch, not crash), and that a successful save triggers a reload.